The sync-status percentage in account settings reads confusingly: the step counts it uses are named the opposite of what they mean, so the count called "synced" feeds the total and the one called "unsynced" feeds the synced side. Readers can easily "fix" this wrongly. The names should say what each count is, with the shown percentage unchanged.

In `updateStepsUploaded` I fetch two step counts from `StepsBlockService`. `countSteps(false, false)` goes into `synchd`, and `countSteps(true, false)` goes into `unsynchd`. The first is added to `totalScans` to form the denominator. The second is added to `synchronizedScans` to form the numerator. The comment's worked example fits this: 10 tickets plus 90 steps gives 100, and 8 synced tickets plus 5 steps gives 13%. So the math already treats the first value as the total and the second as the synced count. Only the names are inverted. The first flag probably selects "synchronized only", but I should check `countSteps` to be sure.

An obvious alternative is swapping the arguments so the old names become true. That would change the result and contradict the worked example, so I will rename the variables to `totalSteps` and `syncedSteps` and keep everything else as it is. The flooring, the NaN-to-0 behaviour when both totals are zero, and the `!!` unwraps stay the same. A test should pin the worked example at 13% and the all-zero case at 0%.